Status bar colouring in the swing analysis detail screen, as in the other activities, goes through a local `statusbar.StatusBarUtil` helper. The project wants every screen on the same shared status bar library so that colouring behaves the same everywhere. That avoids keeping a second helper alive for one screen.

Right now SwingAnalysisDetailActivity imports `statusbar.StatusBarUtil`. In onStart it calls its setStatusBarColor with `this` and a colour resolved through ResourcesCompat.getColor. Sibling activities are being moved to `qiu.niorgai.StatusBarCompat`: LoginActivity, CustomLessonListActivity, AiMainActivity, BannerSplashActivity, InstructorScoreDetailActivity, SwingAnalysisTargetDetailActivity and the web detail screen. One of them had even been importing a different `chatui.StatusBarUtil`. Leaving this screen on the old helper would keep that package in use for no reason.

StatusBarCompat offers setStatusBarColor with the same activity-plus-colour-int arguments, so the fix is just the import and the receiver name. The colour argument and the onStart placement stay unchanged, so the colour is still reapplied each time the screen comes back. Remaining references to the old helper elsewhere probably still need a look, along with the build dependency. A check should confirm the status bar still shows the expected colour after returning from another activity.